In the payment presenter, the toast text for a missing Alipay or WeChat app is held in a local variable named `string`. The name says nothing about what it holds and reads badly. The variable should have a clear name. What users see must not change.

In PayPresenterImpl, the Alipay branch and the WeChat branch each check whether the app is installed. If it is not, each one looks up a localized string resource and stores it in a local called `string`, then passes it to view.showToast. The Alipay branch reads the resource through TfzSDK's context. The WeChat branch uses view.getContext(). That name shadows the type name in readers' heads and tells nothing about what the value is for. I'm renaming it to `message` in both places because the value is the toast message. I'm not inlining the call into showToast, because the resource lookup is already long and a named local keeps it readable.

This is a pure rename of two block-scoped locals, so nothing outside those blocks refers to them and no other file needs touching. I'm leaving the pay_type writes, the resource keys, the contexts used for lookup, and the call to payAndReturn exactly as they are. No new test is needed. The existing behavior, where the correct toast appears when the app is missing, should still hold.